In the people list reached through the filter, a search made after scrolling through a few pages shows only its first page: scrolling to the end never brings the rest. A search that matches nobody leaves the old member count on screen. Applying the people filter when the surname, education and occupation lists come back empty does not reliably open everyone. A failed pull-to-refresh should stop the spinner and say why. Counts and paging must match what the server returns, and the filter must work even without its option lists.

Today the search button's click handler in FilterListFragment sets pageNo back to "0" and clears listPost before asking for results, so the new rows replace the old ones. But the endless scroll listener that asks for the next page keeps its own state from the earlier scrolling. After the user has paged through twenty rows, that state still reflects the longer list. The first page of a search that returns fewer rows probably never looks like a new end of list to it, so the second page is never requested. The fix is to reset the scroll listener in the same place the list is cleared, so paging starts over with the search.

I could instead rebuild the listener or recreate the adapter on each search. But clearing listPost is already the point where "this is a new result" is decided, and a reset call next to it is the smallest way to keep the two in step. The comment there should say that paging restarts too.

The count text is written only when a page brings rows. That is right for a later page that comes back empty, because the total from earlier pages should stay. For a search whose first page is empty, though, the old total stays, which is wrong. The response handling should show "0" with the members label when the result has nobody, and show the "No record found" toast. A later empty page still leaves the count alone. The comment above the count should describe both cases.

The filter opening with empty option lists probably fails on an empty list when Apply builds its request. Both FilterPeopleFragment and FilterFragment need a look, and so does the committee filter, since the same case is tested there. An empty list should mean "no restriction", so Apply opens everyone. The failed refresh should end with the SwipeRefreshLayout no longer refreshing and a message to the user, across these list screens.

The tests need to pin down each of these. The paging test now scrolls twice. It waits for at least twenty rows, then at least twenty-three, because the last page only loads once the user reaches the end of the second. For search, I scroll to twenty rows and search "sh". I expect "15 Members", then scroll up and down and wait for more than ten rows. The adapter must then hold exactly fifteen, which fails without the reset. The existing "shah" and single-name checks stay. I add "nobody": the latest toast is "No record found" and the count reads "0 Members".

A new test makes getSurnameList, getEducationList and getOccupationList reply with success and empty lists through StubBackend. It opens the filter, lets it settle, presses Apply, and expects "23 Members". Last, a refresh test hands the fragment's swiperefresh view to the shared assertAFailedRefreshSaysWhy helper, which the committee test also uses.